The Compose code in AdHelper does its parameter change-checks through terse, unclear composer calls, `f(...)` for the modifier and `d(...)` for the integer constants 300 and 50. Readers cannot tell what these calls do. They should use the composer's named `changed` overloads, so the dirty-flag logic reads plainly and keeps exactly the same behaviour.

In each of the three restartable composable bodies in AdHelper, the dirty bitmask is built by asking the composer whether an argument has changed. For `modifier` this goes through `composer.f(modifier)`. For the literal arguments 300 and 50 in the second composable it goes through `composer.d(...)`. The mask bits are 4/2, 32/16 and 256/128. The `changedInstance(this)` check already uses a readable name. The `f` and `d` calls are unclear at the call site, although from the pattern they are the object and int variants of `changed`. My plan is to replace them with `changed(...)` and let overload resolution choose the object form for `modifier` and the int form for the integer literals.

The bit values, the `(changed & mask) == 0` guards and the `else` branches stay exactly as they are, so only readability changes. One thing to check is that the `changed(Int)` overload really resolves for 300 and 50 and does not box them into the `Any?` version, which would compare differently. Other call sites probably use the same short names and will need the same treatment. A compose test that recomposes with identical and with changed modifiers should show that skipping behaves as before.